The activation-apply screen no longer compiles against the current CaptchaDialog. The calls that set its display variant and start the resend countdown after a successful "shop/captcha/sms" reply use method names the dialog no longer has. The screen should build again and keep behaving as it does now.

Right now the activity builds a new CaptchaDialog on each tap and stores it in codeDialog. It then calls setType(2) on it, and when the "shop/captcha/sms" request comes back with getSucceed() == 1 it calls codeDialog.startCountDown(). The CaptchaDialog API has probably been renamed elsewhere, with the variant setter now called setStyle and the countdown method now startCountdown. These two calls are what break the build. The simplest fix is to call the new names with the same argument. I won't add shims to the dialog, because that would keep two names around for one thing.

The value 2 and the failure branch that shows a MessageDialog stay as they are. Other screens that use CaptchaDialog probably need the same rename, so I still need to search the project for any remaining callers of setType and startCountDown. A test should check that a successful SMS reply starts the countdown on the most recent dialog, and that the dialog still shows the style-2 layout.